The Sand King boss sets its gauntlets' poses with bare numbers such as 1, 4 and 8 throughout its attack, death and reform logic. A reader has to remember what each number means, and a wrong digit would quietly show the wrong animation. The gauntlet class already gives names to these poses, but the boss ignores them. The boss should refer to every gauntlet pose by its name, so the intent of each attack phase is readable and stays tied to the gauntlet's own definitions. In-game behaviour must not change at all.

Right now every attack routine in SandKingEntity calls setPoseId on a SandGauntletEntity with a literal int. Spawning and reforming use 8. The idle and rest logic switches between 0 and 1. The slam wind-ups use 4. The grab uses 2 while reaching and 3 while holding. The punch uses 5, the clap uses 6, and crumbling uses 7. The rest-position code also compares getPoseId() against 8 to let a freshly formed gauntlet keep that pose until field_6012 passes 40. None of these numbers say what they mean at the call site. Only a few comments, like "Pose 5 from subTick 16", hint at the meaning, and those repeat the number without naming the pose.

SandGauntletEntity already declares named pose constants, so this is only a change inside this one file. Reading the call sites, the mapping I expect is: P_IDLE is 0, P_FIST is 1, P_OPEN is 2, P_GRAB is 3, P_SLAM is 4, P_PUNCH is 5, P_CLAP is 6, P_CRUMBLE is 7 and P_FORM is 8. Before I replace anything I need to open the gauntlet class and confirm each constant really has that value. If even one differs, the swap would change which animation plays. That would be a behaviour change disguised as a cleanup.

An enum would be more type-safe, but setPoseId and getPoseId take and return int. The pose is probably stored as synced entity data and read by the renderer or animation controller. Moving to an enum would spread into the gauntlet class and whatever reads the pose on the client. That is more than this task needs. Using the existing int constants keeps the wire format and every other file untouched.

Every site must be covered, including the less obvious ones. The equality check in the rest-position update needs P_FORM, and so do the two places that set pose 8 (initial spawn and reform). The ternaries need names on both branches: idle versus fist by state, punch versus fist at subTick 16, and fist versus slam at stateTick 10 in the phase-two transition. Both fists in the clap and in its recovery need names. The two crumble sites also need P_CRUMBLE: the defeat sink, and the death animation when field_6213 hits 8. Careful here, because that 8 is a tick count, not a pose. The same goes for the other numbers near these calls (subTick thresholds, the 40-tick form window, sub = 9 as the retreat sentinel). They are timings and state values, not poses, so they must stay literal.

The surrounding comments still say things like "pose 8" and "pose 0 in calm states and pose 1 during attacks". They remain accurate as long as the constants keep those values. I could reword them later to use the names, but they do no harm as they are.

Since this should not change behaviour, a test should check that the boss still produces the same pose ids as before. A freshly spawned gauntlet should report 8 and keep it until its tick count passes 40, then drop to 0 in IDLE, SPAWNING or REFORM and 1 otherwise. The grab sequence should show 2, then 3 on the held fist with 5 on the free fist from subTick 16. Crumbling gauntlets should report 7. A simple assertion that each named constant equals its expected int would also catch a mismatch quickly.